Ability registrations such as Gyuki Walk Point pass their advanced tooltip lines to the builder by wrapping them in explicitly constructed IDescriptionLine arrays. This is noisy and inconsistent with a cleaner style. Lines should be passed directly so the declarations read simply, with no change to the tooltips.

Right now the GyukiWalkPointAbility core is built by calling addAdvancedDescriptionLine with a hand-built AbilityDescriptionLine.IDescriptionLine array that holds NEW_LINE and ChangeStatsComponent.getTooltip(). The builder method takes these lines as a variable argument list, so the explicit array is just boilerplate. It probably stays in the code as a leftover habit, and it shows up across many ability classes. Suppression and the Itsumade forms have the same pattern, and the Itsumade classes also wrap description pairs in raw Pair arrays and use redundant casts. I'll pass the two lines straight as varargs. Javac packs them into the same array, so the tooltip order and content stay the same.

I'm not adding any overload or helper. The varargs signature already accepts this form. For Gyuki nothing else in the file needs to change. A check should confirm that the advanced tooltip still shows a blank line followed by the stat-change line.